The Showkase entry for CapsuleToast points at a compiler-internal lambda through ComposableSingletons instead of calling the preview itself. That reference can break or point at the wrong composable when the file changes. The entry should render CapsuleToastPreview directly and stay stable.

Right now the CapsuleToastPreviewCapsuleToastCapsuleToast component passes ComposableSingletons.CapsuleToastPreviewCapsuleToastCapsuleToastKt.lambda_1 as its content. That is an internal singleton holder with a numbered lambda. Which composable it wraps depends on how the compiler numbers lambdas, so it is fragile, and it is hard to see what the entry actually renders. I'll pass an inline composable lambda that calls CapsuleToastPreview() instead. Then the browser renders exactly the documented preview.

I'll leave the other constructor arguments as they are: the key string, group and name both "CapsuleToast", the empty description, the trailing null, and false. The same ComposableSingletons pattern probably shows up in the other registered components in this module, so those need a look and likely the same fix. CapsuleToastPreview also has to be reachable from this package. A test should check that the component's content renders the CapsuleToast preview and that the key and names are unchanged.